Opening the random-badge screen for a badge looks the badge up in the database and leaves that query's cursor open. Over repeated visits this leaks database resources, and Android reports it as an unclosed resource. The lookup should release its cursor once the badge is read, and a test should catch it if the leak returns.

When `RandomBadges` starts with a badge id in `EXTRA_BADGE`, the lookup ends up in `getPlanoANSById`. That helper in `DataHelperBadges` queries, reads the first row into the model and returns without closing the cursor `cs`. I plan to close `cs` right before `return model`. That covers both the row-found and the empty-result paths, because the read only happens inside the row check and the return comes after it. It is the same close-before-return pattern I am applying to the `ShirtDataSource` lookups. A try/finally would also work, but the reads between query and return don't look likely to throw, so a plain close keeps the helper close to its current shape.

For the test, I'll build `RandomBadges` through Robolectric with an Intent carrying `EXTRA_BADGE` 11 and run setup. Then I'll assert that `ShadowCloseGuard.getErrors()` holds no error whose stack trace contains both `AbstractCursor.<init>` and `getPlanoANSById`. I filter on that frame on purpose, so that a cursor leaked by some unrelated code at app start can't fail this test. This needs new imports for `assertFalse`, `Robolectric`, `RuntimeEnvironment`, `ShadowCloseGuard` and `Intent`. One thing still needs checking: when exactly Robolectric records close-guard errors. If it only happens when the cursor is collected, the check may be weaker than it looks.